The result screen's "By class" breakdown shows the raw detector class strings, such as "round", instead of the localized shape names used elsewhere. Users therefore see untranslated, wire-level labels. Each row should show its shape's name in the current language, e.g. "Circles".

In ResultScreen, the per-class rows come from shown.perClass(). Each row prints row.cls straight into a Text, so whatever string the server sends ("round" and the like) reaches the user untouched. The Shape enum already has a localized name through nameRes(), and each shape carries the class string the detector reports (detectedClass). So the fix is to find the Shape whose detectedClass equals row.cls and show stringResource(shape.nameRes()). I'd rather map at display time than change perClass or the DetectionResult model. The wire value should stay as it is for counting and any other use, and only the label needs localizing.

An unknown class is the edge case. If no Shape matches, I fall back to row.cls so a new server class still shows up and isn't dropped. The live review test that checks for "round" has to expect "Circles" instead. It should pin down that the translated label shows while the count stays next to it.